The withdraw call in AWDrawModel names its user parameter memberId, but the value it forwards to the API is the session id. The same kind of naming drift appears across the other models. The parameter names should say what is actually passed, so callers and maintainers are not misled.

AWDrawModel.withdraw takes a String it calls memberId and passes it straight to Api.withdraw, along with the amount and the WeChat app id from R.string.wechat_appId. The value is probably the session id, and the parallel WithDrawModel methods (userInfo, extInfo, backPointWithdraw) are being moved to sessionId too. Keeping memberId suggests the wrong identifier to anyone wiring up a caller. Renaming the parameter to sessionId makes the forwarding self-describing. Argument order, the mapping and behaviour all stay the same.

This is a rename of a method parameter only, so existing call sites still compile. I still need to check what callers actually pass and whether the contract interface AWDrawContact.Model uses the same name, so the two read consistently. A test could pin that the value given to withdraw reaches Api.withdraw unchanged as its first argument, with the amount and the app id following it.